The order list screen, and several other order, calendar and money-box screens, still resolve the "PMS" backend host through the old ApiHostConfig helper in the unnamed package. Host lookup is meant to go through the project's host configuration under com.syvero.project.config, so that every screen asks one source for the PMS host. Requests such as order list, confirm, reject-reason options, order detail and the business-travel layer call should keep hitting the same endpoints and paths, but take their PMS host from that shared configuration. This keeps the app from drifting between two host sources.

Right now MOrderListFragment builds its PMS requests with ApiHostConfig.getHost("PMS"). It does this in five places. The business-travel getlayer call puts the host in front of a path through RequestConfig.Builder.setUrl. Four NetAgentBuilder calls pass the host to setHostName: the order list fetch with the "ver" header, the rejection-reason options lookup, confirmorder, and getorderdetail. The same pattern shows up in MOrderFragment, MCOrderListFragment, OrderSearchActivity, OrderSettlementStatusDialog, OrderListRemarkDialogFragment, OrderCommentVisitorFragment, BasicsPriceCalendarActivity and MoneyBalancesActivity. So this isn't a problem in one file. It's one dependency that every caller uses.

The fix is to import com.syvero.project.config.HostConfig2 in place of unnamed.ApiHostConfig and call HostConfig2.getHost("PMS") at each of these sites. I'll keep the key, the paths, the headers, the tags and the callbacks exactly as they are. I could leave a thin forwarding method in ApiHostConfig, but then two entry points would stay alive, and that is the drift I'm trying to end. Wrapping the host in a per-fragment field would also only hide the old call. A direct swap at each call site is the easiest thing to review.

The main risk is whether the two helpers agree. HostConfig2.getHost("PMS") needs to return the same kind of value ApiHostConfig did. For setUrl that means the same form, since the code concatenates a path starting with "/" onto it. For setHostName that means whatever NetAgentBuilder expects. It also needs to resolve the same way for each environment. I still need to check that, including what it does when environment switching is involved. Other files that aren't in this set also change, and I should search the whole project for any leftover ApiHostConfig imports. A test should pin down that the URLs built for the getlayer, getorderlist, confirmorder and getorderdetail requests are exactly the same as before for each configured environment.